Today, any color string that Color.parseColor cannot handle, such as null, an empty string or an unknown name, makes ColorCache.parseColor throw. One bad color value then breaks rendering. Such input should give a visible neutral grey that stays readable on white, and the result should be cached like any other color.

Right now ColorCache.parseColor looks up the string in colorCache and, on a miss, hands it straight to Color.parseColor. A string Color.parseColor rejects throws out of our method, and nothing gets cached, so every later call with the same bad string throws again. Callers probably don't guard against this, so one malformed or missing color value takes down whatever is drawing. I'll catch RuntimeException around the parse and fall back to 0xFF888888. That grey is opaque, readable as text on white and visible as a line. I catch RuntimeException and not one specific type because null and unknown names probably fail with different exceptions.

The fallback goes into colorCache as well, so a repeated bad string skips the failing parse. With null the containsKey lookup depends on the map type, so that still needs a look. It should work with a HashMap. The comment needs updating to match. A test should check that null, "" and an unknown name each return 0xFF888888 without throwing, that a second call returns the same value, and that valid colors still parse normally.